The test for downloading a course schedule and then finding, playing and deleting it in the offline center has comments that point to "Job 18" and "Job 19". Those numbers mean nothing to anyone reading the test now. The comments should describe the behaviour in plain terms so the test explains itself.

ScheduleDownloadedJobTest has a class doc comment that starts with "Job 18:". Inside the test, a comment says "Job 19 on the way" just before it waits for "第1讲 资金的时间价值" and clicks the "教材精讲" row. The test already says what it checks: the lessons come from the /courseSchedule page, show up in the offline center, are played and are deleted. So the job number adds nothing and only points to a numbering a reader cannot look up. I will drop "Job 18:" and keep the rest of that sentence. I will rewrite the inner comment to name the step instead, the batch download of the open stage's two lessons.

This is a change to comments only. The test logic, onWifi, openScheduleDownloads and the clicks stay the same, so the test's behaviour does not change and it needs no new test. Other tests probably use the same "Job N" labels. I still need to look at those separately so the wording stays consistent.